The award-add request in ZhenjiActivity posts to a hardcoded full address. That address is not the shared base that other activities use, so it won't follow a server change. The toolbar setup also calls an unclear action-bar method, `c(true)`. The request should go to the shared server base, and the toolbar should show a working up/back arrow.

Right now ZhenjiActivity builds the award-add URL from a complete hardcoded address plus `Urlclass.getLASTURL()`. The comment right above it says it ignores the shared base URL. If the backend moves, this screen keeps calling the old host. I'll build the URL from `Urlclass.URL` plus "appointmentController/addAwardAddType.do". That matches the fixes going into the other date and rent activities. I'm not adding a per-screen constant because `Urlclass` already holds the base. I still need to check that `Urlclass.URL` ends with the service path and a trailing slash, or the joined path will be wrong. The comment saying the URL ignores the shared base will be stale and should be updated too.

The toolbar code calls `getSupportActionBar().c(true)`, whose meaning is unclear. I'll replace it with `setDisplayHomeAsUpEnabled(true)` so the back arrow shows, as in the sibling activities. A test should check that the request targets `Urlclass.URL` with the expected path and suffix, and that the up arrow appears.